Two UI test classes, the settings test and the detail screen test, each carry their own private copy of the same polling helper. It idles the main looper, reads a value and stops once a condition holds, failing after 15 seconds. The copies have already drifted: one sleeps 10 ms between tries, the other 20 ms. I want one shared way to wait for a condition in these screen tests, so the timeout, the polling and the failure message stay the same everywhere. New tests should use it instead of copying the loop again.

Today both test classes define a private generic `await(read, done)`. It sets a deadline 15_000 ms ahead, then loops: call `screen.idle(50)`, read a value, return it if `done` accepts it, otherwise `check` that the deadline hasn't passed (failing with "timed out at $value") and sleep. The only difference is the sleep: 10 ms in the settings test, 20 ms in the detail test. Every wait in both files goes through this helper, directly or through small wrappers such as `awaitSynced`, `awaitText` and `awaitTexts`.

The duplication exists because no shared place offered this. Both classes already hold a `ScreenReader` as `screen` and call its `idle`, and the loop depends only on that `idle`. So the natural home is a method on `ScreenReader` itself, `fun <T> await(read: () -> T, done: (T) -> Boolean): T`, calling its own `idle(50)`. I considered a top-level function in the test support code that takes the reader as a parameter. But the helper is only meaningful next to the looper idling the reader already does, and `screen.await(...)` reads naturally at the call sites.

I need one sleep interval, and I'll use 20 ms. The settings test will poll a little less often. Each pass still idles the looper first, and the 15-second cap stays, so that shouldn't change what any test observes, only how busy the loop is. The failure message and the deadline stay exactly as they are now, so a timeout reports the same way from either class.

Some call sites need care because their read has side effects or blocks. `shadowOf(app).nextStartedActivity` consumes the started intent each time it's read. The loop returns the first non-null value and doesn't read again, so the settings and sign-in flows still get the chooser or browser intent they expect. Reads that use `runBlocking { ...first() }` on the settings or session config run on the test thread between idles, just as before. The sign-out case polls `signedOut.isDone` while the future runs on another thread. Idling the main looper inside the loop is what lets a view-model job that holds the repository lock finish. Moving the loop keeps that ordering: idle first, then read.

Once the method exists, I delete both private copies and change every bare `await(...)` in the two files to `screen.await(...)`. That includes the wrappers, the config and settings waits, the `ids()` import wait, the background-colour wait, and the detail test's row status, progress and score checks. The detail test's doc comment goes with its copy, and I'll give the shared method a short doc comment of its own that mentions the 15-second limit. Other test classes may have grown similar loops. That's worth a look, but I won't touch them unless they use the identical pattern.

No new test is needed for the helper itself. The existing settings and detail tests are what pin it down: they must still pass unchanged apart from the call sites. That includes the sync-after-sign-in wait, the key rotation where the new "Active: snp_" text must differ from the first, the theme change that waits for the background to differ from before, and the season bulk-complete check. If any of these starts timing out, that would point to the shared loop behaving differently from the old copies.